The general-watch item parameters in the SDK model are loosely typed. The user id is a String, the resolution level is a bare int, and the watch type is a free String. That does not fit what the native engine expects, and it lets callers pass values that mean nothing. The request object should carry a numeric user id and typed resolution-level and watch-type values, so that invalid input is caught when the code compiles.

Right now GeneralWatchItemParam stores render as an int, userId as a String, resolutionLevel as an int and watchType as a String. Each field has a fluent setter that returns this, plus a getter. Nothing stops a caller from giving an arbitrary int for the level or any string for the type, and the user id type disagrees with the numeric id the engine works with. I'm switching userId to int and typing resolutionLevel and watchType with the GeneralWatchResolutionLevel and GeneralWatchType enums. I'm keeping the fluent setter/getter shape so call chains still read the same, and render stays an int.

I'm choosing enums over int or string constants because the compiler can then restrict the values. The trade-off is that an unset resolution level is now null instead of 0. Whatever marshals this to the native side will probably need to handle a null enum, and that needs a look. GeneralWatchItemParamEx has the same three fields, so it gets the same types to stay consistent. Every caller that builds these params from string ids or raw ints must be updated, and so must the conversion to the native struct. A test should build an item with each enum value and a numeric id, read the values back, and check that the fluent setters return the same instance.